The image preview screen is hard to read and maintain. Its list of hidden files is an untyped list, so every place that reads the current page has to cast the item to FileDetails by hand. The screen also carries noise that does nothing: lifecycle overrides that only call the parent, a window call that sets the UI flags to their own value, redundant view casts, and a misleadingly named JSON variable. I want this screen tidied up, along with its sibling activities, without any change in what users see or in how share, delete and unhide behave.

Right now photoList is declared as a raw List backed by a raw ArrayList. The real contents are FileDetails items, parsed with Gson from the "PhotoList" intent extra using a TypeToken of List<FileDetails>. Because the declared type is raw, every access casts by hand: the unhide button's mime-type check, the share URI, the delete handler, and both unhideImage and unhideVideo. That amounts to many repeated ((FileDetails) photoList.get(viewPager.getCurrentItem())) expressions. They make long lines even longer, and the compiler never checks that the list holds what the code assumes.

The cause is just the missing type parameter. Once photoList is a List<FileDetails>, the Gson result assigns directly, because the TypeToken already names that type, and every cast can go. I considered a small helper that returns the current FileDetails, since the same lookup repeats so often. That would change the structure, though, and I want this pass to stay purely mechanical. It matters most in unhideImage, where the comments say the row id must be read from the current page before removeItem moves the pager. Leaving each call site as its own get on the current item keeps that ordering exactly as it is now. The helper can come later.

The rest is noise removal. The findViewById casts to LinearLayout and CenterTitleToolbar are redundant because findViewById is generic, so they go. The cast on unhideButton stays in this screen for now. The onPause and onResume overrides only call super, so deleting them changes nothing. The setSystemUiVisibility call passes in the decor view's own current visibility, which is a no-op, so it goes too. The status bar color and the translucent navigation flag just before it stay. I'm also renaming customerObj to photoListJson, because the extra has nothing to do with customers. In unhideVideo, the InputStream declared as null and then assigned on the next line becomes a single initialized declaration.

Edge cases to keep stable: when the extra is missing or empty, photoList stays the empty ArrayList it starts as. The null-and-isEmpty guard is unchanged, so that still holds. The unhide branch still sends any mime type without "image" in it to unhideVideo. Paths are still derived with String.replace, which strips every occurrence of the name and not just the trailing one. That is existing behavior, and I'm not touching it here. The share and unhide URIs still use the ".fileprovider" authority on M and above, and Uri.fromFile below that.

The same tidy-up belongs in the related screens so the codebase stays consistent. IntruderImagePreviewActivity drops its findViewById casts, spells the SDK check as Build.VERSION_CODES.M instead of 23, and lowercases the oldImagePath local. AddImageActivity types selectedImages as ArrayList<GalleryImage>, renames the loop counter a to index, drops its empty onResume and an unused ContentResolver import, and removes its casts. IntruderActivity drops its casts and renames the toggleSelection parameter to position. Other files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should confirm behavior rather than new features. Starting the activity with a JSON extra of two FileDetails should give a photoList whose elements really are FileDetails, with the right paths and ids. Starting it without the extra should give an empty list. Unhiding an image item should take the image path, and a non-image mime type should take the video path. Delete should remove the database row whose id matches the current page.